The data binding implementation classes for our activities call and override base-class methods that have single-letter names with no clear meaning. This makes the binding lifecycle hard to follow and easy to break. Every binding class should use clear, descriptive names that show what each step does. The behaviour should stay the same, and each override should still match its superclass method.

Right now the constructor builds the bindings array through ViewDataBinding.n, then calls t(root) and l(). The class overrides e(), i(), l() and o(...):
- e() clears mDirtyFlags.
- i() reports whether any flag is set.
- l() sets the flag to 1 and then calls q().
- o(int, int, Object) always returns false, since nothing is observed.
None of these names says what it does. So I am renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The bodies stay exactly as they are, including the synchronized blocks, the slot count passed to mapBindings and the casts.

The field-change override also takes the Object variable before the int fieldId. Every method here carries @Override, so the base class has to declare the same names and parameter order or compilation fails. That base class still needs a look. The same rename has to reach every other binding implementation too, such as the image-translate, base, common-dialog, chat-guide and login ones. If one is missed, it no longer overrides anything, and its abstract methods stay unimplemented.

Because onFieldChange always returns false, swapping the parameters changes no behaviour here. A test should confirm three things. After construction, hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again and requests a rebind.